The shared app-state field that holds the signed-in user's own id is named listScrollPosition. It is loaded from the stored "com.azstack.userid" preference and used everywhere as the local user's id: for upload uid and hash fields, message queries, and filtering out one's own pushes. The name hides what the field is, and readers can easily mistake it for UI state. The field should be renamed so its name says it is the current user's id, with behaviour unchanged.

In this upload task, AppState.listScrollPosition is used in two places. When bodyResponse is null, it fills the from_user_id argument of the lookup by msg_id. When the request is built, it is sent as the "uid" part and appended after the salt in the MD5 "hash" part. Nothing here has to do with scrolling. VStackClient assigns the field from prefs.getInt("com.azstack.userid", 0), and its comment already calls it the stored own user id. So the only problem is the name, and renaming is enough. Adding a second field or a getter would leave two names for one value and invite drift. I rename the field to currentUserId and update every reference.

The other readers need the same rename: the second upload task's uid and hash, VStackClient's init, push self-filter, confirmation query and new IMMessage sender, the conversation fragment's queries, and the MessageDatabase helpers and their javadoc comments. The AppState declaration also changes, and anything left on the old name will fail to compile. That makes a missed spot easy to catch, though reflective or string uses would still need a search. Behaviour must stay identical. The order of query arguments, and the value and concatenation order inside the hash, have to stay as they are, or the server's hash check breaks. A test should pin the uid and hash values for a known messageId and user id, and should check that the 0 default still applies when no id is stored.